Several binding classes each handle swapping a TextWatcher on an edit field by hand. Some keep a remembered-watcher field, one keeps a map, and another uses a private helper. These copies differ in small ways, such as whether a null watcher gets added. The promotions fragment's promo-code field should swap its watcher the same way every other binding does, without holding its own bookkeeping field, so the behaviour is consistent and there is one place to maintain.

Today, when either bit of mask 0x9 in the dirty flags is set, the promotions binding removes mOldVmPromoCodeWatcher from mboundView1 if it is non-null, adds vmPromoCodeWatcher if that is non-null, and stores the new one in mOldVmPromoCodeWatcher. The logic is correct, but it duplicates what the review, simple-value dialog, credit-card and sign-in/up bindings each do their own way. The dialog's version even adds a watcher without a null check. I am routing all of them through the shared ViewUtility.setTextWatcher(view, watcher) and dropping the per-binding field. That means the helper must track the previously attached watcher per view itself, probably via a view tag. I am not keeping a field per binding, because that is what spread the variations in the first place.

Edge cases the helper must cover: a null new watcher removes the old one and adds nothing, and setting the same watcher twice must not attach it twice. It also has to keep views separate, since one binding sets watchers on several fields. A test should pin down exactly one active watcher after repeated rebinds, clean removal on null, and independence between two EditTexts.